The car gift's wheel frames can come out at the wrong angles. The rotated wheel copies are built from whatever bitmap the wheel view shows at that moment, which may already be rotated. Each copy at index i should be exactly (i + 1) * 90 degrees from the upright wheel.

Today createWheelBitmapIfRecycled reads the bitmap straight out of the view's BitmapDrawable and rotates copies of it by (i + 1) * 90 degrees. The view is animated through these very copies. If a rebuild happens while it shows one of them, every new copy carries that extra rotation, so the wheel steps look wrong. The source is never a bitmap that was just recycled, since nothing is built while the view has no live bitmap. The fix is to always rotate from the unrotated picture, R.drawable.live_car_wheel, fetched with getGiftBitmap. I would not try to undo the view's current rotation, because the code doesn't track which copy is showing.

I keep the bitmapDrawable null check, so nothing is built when the view shows no bitmap, and the overload check stays as it is. getGiftBitmap can probably return null when the picture can't be loaded. Whether the code after it already bails out on a null bmp still needs a look. I also update the doc comment. A test should set a rotated bitmap on the view, trigger the rebuild, and check that copy i is at (i + 1) * 90 degrees from the upright wheel.